Several demo scene tests (the account info scene, the email login scene and the demo scenes tests) each sign in to Facebook by building an AccessToken by hand, and each signs out again in its own @After method. This is duplicated setup, and it means every such test has to remember the cleanup. Facebook sign-in for these tests should happen through one shared path, and the sign-out should happen once, in the common started-demo teardown.

Today each test that needs a signed-in Facebook session fetches ConnectRoutes from the demo server state, calls connect.signIn("facebook", uid, name), and wraps the result in a new AccessToken with ConnectTestSupport.APP_ID and the uid. It then relies on its own @After to reset the current token to null. ConnectTestSupport already has an instance signInToFacebook(uid, name) that does exactly this with its own connect field. Because the demo tests don't hold a ConnectTestSupport instance, I'll add a static overload that takes the ConnectRoutes. The instance method can delegate to it, and each test can pass demo.server.getState().area(ConnectRoutes.class).

For cleanup, I'll move AccessToken.setCurrentAccessToken(null) into StartedDemoTest.stopDemo. That puts it before demo.stop(), so every subclass ends with Facebook signed out, including future ones. I'll update the class comment to say so. Then the per-test @After methods and the com.facebook.AccessToken and org.junit.After imports can go from the three test classes. The tests still have to pass, and a Facebook token from one test must not leak into the next, whatever order the tests run in.